On the user info settings screen, tapping OK or pressing back before the prefecture and city lists have finished loading can crash the screen. Until the form is built, OK should do nothing and back should simply leave, so a slow load cannot crash the app.

Right now the OK listener goes straight into validation and saving, and the code it runs probably depends on mSpinner_pref and the other spinners. Those spinners only exist once the lists have loaded, so a tap during loading probably hits a null. The back key does the same kind of thing: it calls mDispHomeDialog.show() unconditionally, and that dialog is null until the form is set up. So pressing back early throws instead of leaving. I guard OK on mSpinner_pref being null and just return. For back, I check mDispHomeDialog. If it is null there is nothing unsaved to warn about, so I finish() at once instead of swallowing the key.

The other setup screens get matching guards, keyed on their mail field. This keeps the rule the same everywhere: OK waits for the lists, back leaves. A test should build the activity through create() only, before the looper runs past onCreate. It should then check that OK saves nothing and that back leaves the activity finishing.